Login type and trip AM/PM values are written and compared as bare integers (1 for phone, 2 for e-mail, 1 for AM) across Java and Kotlin screens and adapters. Readers have to guess what they mean, and the writers and readers can drift apart. The codes should be named once and used everywhere.

In the Java CodeVerification activity, a successful token verification saves the access token, refresh token and tenant id, then calls session.saveLoginType(this, 1). The startup code in MainActivity switches on that stored value, where 1 means phone refresh and 2 means AppAuth. The Kotlin CodeVerificationActivity and EmailLoginActivity write 1 and 2 the same way. Nothing ties the writers to the reader except matching literals and comments. The trip screens and adapters have the same problem, since each one checks amPm == 1 to mean AM.

I'm using the shared Constants class in com.mitanex.b12schoolbus.main, with LOGIN_PHONE_NUMBER, LOGIN_EMAIL and TRIP_AM, in both Java and Kotlin. That keeps the stored integers and the persisted preferences compatible. The values have to stay 1, 2 and 1, or existing sessions would break. A test should check that after phone verification getLoginType returns the same value MainActivity's phone branch matches on. Other hardcoded uses of these codes still need a look.